The WebView configuration in the home screen's MyWebView (JavaScript on, no cache, JS-opened windows, zoom and zoom controls off) only lives in that class. The new join-policy page needs the same settings, so a single shared, reusable WebView with that configuration is wanted instead of copying it.

Today MyWebView extends WebView directly. Its three-argument constructor calls a private init() that gets WebSettings and turns on JavaScript, sets LOAD_NO_CACHE, lets JS open windows automatically, disables zoom and hides the zoom controls. The constructor then stores the context. The policy screen that is coming will load a remote page and needs the same behaviour. Copying init() there would leave two sets of settings to keep in step, so I'll move that setup into a shared base class, SPWebView, in the network custom package. MyWebView will then extend it and keep only its own job of holding the context.

SPWebView's constructors chain through to the three-argument one and call init() there, so MyWebView loses none of its configuration. Each of MyWebView's constructors still passes through super(context, attrs, defStyleAttr). The settings are still applied before this.context is assigned, as they are now. The @SuppressLint annotation and the WebSettings and WebView imports go with init() into the new class. I'll check that any layouts using MyWebView still inflate. A test should confirm that both MyWebView and SPWebView report JavaScript enabled, LOAD_NO_CACHE, and zoom support and zoom controls turned off.